On the login screen the app-feature-list request sends the stored user name where the session id belongs and the session id where the user name belongs, so the server gets the wrong values. The splash screen has the same mix-up. The login screen should also run its subscriber-number check as soon as it opens.

In LoginActivity, the postFeatureData call for "app_feature_list" sends appKey, userId and "1", then userName, msisdn, sessionId and langId. Other requests on the same client, such as the collection and playlist sync calls, put sessionId straight after the "1". So this call probably has the session id and the user name in swapped positions, and the server reads a user name as the session. SplashActivity builds the same request with the same order, so I fix both places together. I could change the ApiClient method signature instead, but that would break every caller that already passes sessionId after "1". Moving the two arguments back is the smaller and consistent fix.

Separately, onCreate runs initUI() and then sets the pack flag, but it never runs checkMSISDN(). I call it right after initUI(), since the check probably needs the views to be ready. I still need to see what it does when there is no connection.

A test should capture the feature-list request from both screens. It should check that the session id and the user name each arrive in their own position. Empty preference values before login should still go out as empty strings and not crash.